The result-handling code in AddIncomeFragment compares resultCode against the bare literal -1, and similar magic numbers appear across other fragments, dialogs and activities. Readers have to know that -1 means a successful result. The checks should read as the named Android result constants so the intent is obvious, with no change in behaviour.

In AddIncomeFragment's onActivityResult, two branches test resultCode == -1. One is the gallery branch for request code 0, which also requires data and data.getData() to be non-null. The other is the camera branch keyed on pickImageRequestCode. In both, -1 is meant as RESULT_OK. Android defines Activity.RESULT_OK as -1, so swapping in the constant keeps each comparison exactly the same while making the meaning readable. I'll import android.app.Activity for it. I'm leaving the hard-coded request code 0 alone because it isn't a framework constant. This pass is only about result codes.

The same literal-versus-constant pattern appears in AddExpenseFragment, AddMessageDialog, ChargeFragment3 and ActDashboard, so I'll update those at the same time. ActDashboard also uses 0 for RESULT_CANCELED, and ActInvoiceChooser calls setResult(0, ...). Each of those files needs the Activity import where it doesn't already have one. Since nothing changes at runtime, a test would only need to confirm that a RESULT_OK gallery or camera result still sets imageFromGallery or imageFromCamera, and that a cancelled result does not.